The payment and storage code in MobilePayerImpl is hard to read. In the Xiaomi channel path, the configured threshold price and the goods price sit in local variables with unclear names (a misspelled "xmpricess" and a bare "f"). The session and cloud-storage get/set requests pass raw numbers (13, 11, 12) to the async HTTP task, so a reader cannot tell which operation each call starts. I want these spots to say what they mean, with no change at all in behaviour: same routing decisions, same requests sent.

Today the Xiaomi branch reads `getXmOpenedPrice()` from the offline settings and parses it into `xmpricess`, which stays 0 if the value is null or unparsable. It then parses the goods price into `f`, defaulting to 0 on a bad number. When the XM SDK is in use and the threshold is non-zero, it compares `f >= xmpricess` to pick the 9000 path; otherwise it takes the other path, which the comment labels 2000. The logic is fine. The names hide it. I will rename them to `xmPrice` and `price` and keep the types (int threshold, float price), the defaults, the try/catch blocks and the `>=` exactly as they are, so the mixed int/float comparison and the zero-threshold skip behave as they do now.

The HTTP calls are the more important part. `execute(13)`, `execute(11)` and `execute(12)` only mean something if you open HttpAsyncTask. I will switch them to the task's named operation codes: `OP_SESSION` for the session call, and `OP_STORAGE_SET` and `OP_STORAGE_GET` for the two storage callbacks. This touches only this file, so those constants must already exist there. Before relying on them I need to check that each one holds 11, 12 or 13 in the right pairing. A silent swap of get and set would be easy to miss. I prefer that over defining local constants here, because a second copy of the codes could drift from the ones the task dispatches on.

Nothing else should need editing. A test should confirm the three calls still send the same opcode numbers as before. It should also cover the channel branch with a price below, equal to and above the threshold, plus a null or unparsable threshold, and check that the same path is chosen in each case.